The quality-label code in the pager listener is hard to read. Each update of allQualityText and qualityText builds its number string through a temporary TextView variable and a StringBuilder that appends an empty string and then the quality. The labels should be updated in a direct, readable way that shows the same text as today, so this file matches the other seek-bar listeners.

On a page change, FramePageListener reads the current item's quality from pictureSettings. It sets allQualitySeekBar from it and writes the value into allQualityText, then does the same for qualitySeekBar and qualityText. For each label it reuses a local TextView variable and a fresh StringBuilder seeded with "". The result is the decimal form of getQuality(), but the path to it is roundabout and reassigns the local variable between labels. I'll replace each pair with a direct setText on the activity field, passing "" concatenated with the quality. That gives the same string as the builder. Once nothing else in the file needs it, the TextView import can go. I'm not caching the quality in a local because I want to keep the edit small and match the other listeners, which I'm changing the same way.

Behaviour should not change. The order of the seek-bar and label updates stays as it is. The existing bounds caveat also remains: pictureSettings.get at the current item still throws if no entry exists for that page. A test should check that after a page change both labels show exactly the quality number for that page, and that both seek bars hold the same value.